The upgrade prompt in MainActivity requests storage permissions by passing raw permission strings, and the camera request in the chat action listener does the same. Typos in such literals go unnoticed until runtime. These requests should reference the platform's permission definitions instead, so the compiler checks them. Runtime behaviour stays unchanged.

In MainActivity, after the upgrade dialog is dismissed, YYRxPermissions(activity).request receives the write and read external-storage permissions as literal strings. If that call grants them, AppUpgradeManage.startUpgrade runs. Nothing checks those literals, so a misspelled name would compile and then fail quietly when requested. The fix is to use the constants in android.Manifest.permission, which is why I need the Manifest import. The constant values are the same strings, so the requested permissions and the subscribe callback work exactly as before. I considered defining my own constants, but that only moves the literals somewhere else. The platform constants are the standard choice.

ChatMultiActionListener has the same pattern for the camera permission passed to RxPermissions, so I am making the same change there for consistency. There is no new logic to test. A quick check is enough: the storage prompt should still appear before an upgrade starts, and the camera flow in chat should still request its permissions.